The reflective lookup of the DevCredService implementation's constructor builds its parameter types awkwardly. It uses cached static Class fields and a string-based class-loading helper where plain class literals would do. This is hard to read and keeps needless static state on DevCredProxy. Simplify it without changing behavior.

Right now, to find the (Properties, String, String) constructor, DevCredProxy lazily fills two static fields, propertiesClass and stringClass. It fills them through a classForName helper that calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The ternaries inside the array initializer repeat the String lookup twice. java.util.Properties and java.lang.String are always loadable, so the helper's error path can never fire. The caching and the extra static fields buy nothing.

I'll pass Properties.class, String.class and String.class directly to getDeclaredConstructor. Then the static fields and classForName can go. Other callers of classForName, propertiesClass or stringClass in the project, including subclasses or code in the same package, still need a look before I drop them. I also need to confirm that java.util.Properties is imported. The Class.forName(devcredsImpl) call and newInstance with props, userID and password stay as they are, so failures still surface as reflection exceptions. A test should build a proxy against a stub implementation with that constructor and confirm it receives the same props and credentials.